The duplicate-beneficiary check in the APS annex validation misses real duplicates when the database returns the detail rows in an unexpected order. If two beneficiaries share identification type, number, birth date and fiscal residence, the taxpayer should always get the "Señor contribuyente, en Beneficiarios Finales se está presentando duplicidad…" error, with the correct repeat count for that beneficiary. It should not depend on how the rows happen to come back. As it stands, duplicates can slip through validation unreported.

The validator in ValidacionDuplicadosApsImpl reads the four beneficiary attributes (tipoIdentificacion, numeroIdentificacion, fechaNacimiento, residenciaFiscal) from RIG_TMP_ARCHIVO_DETALLE. The query has no ORDER BY. The code that follows probably builds each beneficiary's key by walking the result set and treating a change of SECUENCIAL_ANEXO as the start of a new beneficiary. When the rows arrive interleaved across sequences, the keys come out fragmented or mixed. Equal beneficiaries then never produce equal keys, and the duplicate goes unreported.

The smallest reliable fix is to add ORDER BY SECUENCIAL_ANEXO to the query, so each beneficiary's attributes arrive together. Rewriting the accumulation as a map keyed by sequence would also work, but it changes more code for the same result. The reported count also needs a look. The message currently prints cantidadDuplicados, which probably does not reflect the particular key being reported. I'll derive it from conteosPorClave.get(clave) - 1, so "se está duplicando [n] veces" counts the extra occurrences of that exact key, and the existing expectation of [1] for one repeat still holds.

The new test should insert the rows attribute by attribute, alternating sequences 1 and 2, which is the worst interleaving for a sequential grouper. It reuses EjemploValidacionDuplicados with its own data source name so it doesn't clash with other tests. The test should assert that validation ends with ExcepcionErroresExcedidos and that at least one collected error starts with "Señor contribuyente". That pins down detection under mixed ordering without tying the test to exact message formatting.